The scraper's view model has stopped compiling against the current definitions of its UI state, its progress model and the repository's scrape call. The permission flag, the ES-DE path label, the progress status and finish fields, and the ROMs folder argument are all still written under names those types no longer use. That blocks the build and leaves the scraper screen unable to show permission prompts, status text or completion. The view model should set the same values again, with no change in behaviour.

Right now ScraperViewModel fills its state with mediaPathLabel, needsPermission, and a ScrapeProgress built with statusText and isFinished. It also calls scraperRepository.scrapeLibrary with a named argument romsFolderUri. The other code has moved on. The repository's own report helper now builds ScrapeProgress with isRunning, message and the other renamed fields. SetupViewModel writes needsAllFilesPermission. The new ScraperScreen reads state.needsAllFilesPermission, so the screen probably also expects esDeSubtitle and the progress's message and finished. The view model is the piece left on the old vocabulary.

The fix is to follow the new names rather than add compatibility aliases in the state classes. Aliases would keep two names for one field and hide the drift that caused this. So mediaPathLabel becomes esDeSubtitle and needsPermission becomes needsAllFilesPermission. The starting progress gets message "Iniciando...". Both the fatal-error path and cancel set finished = true and a message, "Error: …" or "Cancelado", next to isRunning = false. The scrapeLibrary argument becomes romsTreeUri, and I keep passing the local romsFolderUri value. Each value assigned stays the same, including the permission check on API R and later versus older versions, so behaviour should not change. I should still check that the declarations of the state class, ScrapeProgress and scrapeLibrary match these spellings exactly, because named-argument copy calls fail at compile time on any mismatch. I should also grep for any other reads of the old names.

A test should pin down three things. Cancelling leaves progress with isRunning false, finished true and message "Cancelado". A thrown exception during the scrape produces finished true and a message that starts with "Error:". And needsAllFilesPermission reflects the result of the storage-manager check.